The embedded web page has three faults. If a user's email or first name contains a double quote or a backslash, the auth JSON placed in the login cookie is malformed, so the page cannot read the session. The cookie also often fails to reach the site because it is registered against the bare cookie domain rather than a URL. Tapping a link that no installed app can open crashes the screen. The page should get a valid session cookie on its first request, and unhandled links should be logged without crashing.

`getAuthJson` builds the auth JSON with a raw string template. It drops `user.email` and `user.firstName` straight between quotes. A quote or backslash in either field ends the string early or starts an escape, and the JSON becomes invalid. I'll add a small helper that escapes backslashes first and then double quotes, and apply it to those two fields. The order matters: escaping quotes first would double the backslashes just added. I'll keep `toString()` on the nullable value, so a null email or name still becomes the text "null" as it does today. The other fields keep their current handling: the numeric ids go in unquoted, and cpf keeps its existing rule. The KDoc needs updating to say which values are escaped.

The cookie is registered with `CookieManager.setCookie(envCookieDomainName, ...)`. That first argument is meant to be a URL. A bare domain, possibly with a leading dot, probably does not map to the origin the WebView later requests, so the first load can go out without the cookie. I'll pass "https://" plus the domain with any leading dot trimmed. The `Domain=` attribute inside the cookie value stays as it is, so the cookie still covers subdomains. The flush before `loadUrl` stays too. This assumes the site is served over https, which is worth confirming against the configured environments.

In `shouldOverrideUrlLoading`, links to other apps go out as an `ACTION_VIEW` intent through `startActivity`. That throws `ActivityNotFoundException` when nothing can handle the scheme. I'll wrap the call and log the route through `logTimber()` when it fails. The callback still returns true, so the WebView does not try to load a scheme it can't display.

Tests should cover these cases:
- A user with a quote and a backslash in the name and email yields JSON that parses and round-trips to the original values.
- A null email still serialises as "null".
- The cookie is retrievable through `CookieManager.getCookie` for the https origin of the configured domain, with and without a leading dot.
- Clicking a link with an unresolvable scheme logs and does not crash.